In RmmAdsUtil, both updateManagedEndpointsCount and setManagedEndpointsCount read the incoming request body into variables called responseText and responseJSON. This reads as though the code were handling a reply from another service, and it makes the flow harder to follow. The same kind of misleading local name shows up in several other RMM classes. The body should be named for what it is, and behaviour must stay exactly as it is today.

In updateManagedEndpointsCount, the text that getString pulls from request.getInputStream() is stored as responseText. ObjectMapper then parses it into a HashMap and hands it to EndpointsService.updateEndpointsCount. In setManagedEndpointsCount, the same request text becomes responseJSON. From it the code reads productTag and isCustomerDeleted, then passes it to RMMLicenseUtil.getManagedEndpointsCount. Nothing in either method is a response until the service returns. I am renaming these to requestText and requestJSON. I will leave responseMap alone because it really does hold what the service returns. The method names and the existing comment about ordering stay unchanged.

This is a pure rename of locals, so nothing outside these methods refers to them. I only need to catch every use inside each method, including the getManagedEndpointsCount argument. I am applying the same cleanup in the related classes: alarmBySeverity in the dashboard service, opmCreatorID along with the comment that mentions it, fileMap in the rebrand service, natSettings, productsDO, and a device/user mix-up in the shortfall counter. No test should change behaviour. Existing tests for these endpoints should still pass, confirming that the same JSON keys are read and the same values are passed along.